The TV form-factor check is called as a helper that takes the context as an argument (`isTelevisionFormFactor(this)`). Make the check callable directly on a context as `isTelevisionFormFactor()`, so that call sites read naturally and stay the same everywhere, while TV and phone detection behaves exactly as before.

RalreLorApplication calls isTelevisionFormFactor(this) in two places. In onCreate it uses the result to pick "android-tv" or "android-phone" for LicenseAppType.set. Later it decides whether to watch settingsFlow and re-publish the home-screen channel when userPlaylists changes. Both calls pass the Application itself as the context. The helper is probably being turned into an extension on Context elsewhere, so these call sites need to become receiver-style calls. Inside the Application, the implicit receiver is the app, so the bare isTelevisionFormFactor() call checks the same object as before.

Any other callers across the project need the same update. If the helper is an extension on Context, the right import has to be in place, or these calls will not compile. Nothing about the decision changes: the same branch values are chosen and the playlist observation gating stays identical. A test only needs to confirm that TV detection still returns the same result for a TV and a non-TV configuration.